The SDK reaches the broadcast holder and the trip-start detection mode through a mix of differently named accessors (getContext, getBroadcastManager, getAppContext, get; getTripDetectionConfig versus getAndroidConfig paths). Callers should use one consistent accessor for each, so the receivers read config and send broadcasts the same way.

In UserActivityReceiver, the recognized-activity intent ("com.gallevo.sdk.RecognizedActivity" with DATA_POINT_EXTRA_KEY) goes out through AppContextHolder.getContext(context). isAutoDetectionEnabled checks that the effective mode is AUTO_ON and that the start detection mode, read via getSdkConfig().getTripDetectionConfig().getStartDetectionMode(), is not NoGoogleActivityRecognitionMode. Other classes do the same work through getBroadcastManager, getAppContext, get, or getAndroidConfig().getTripStartDetectionMode(). The holder is settling on getInstance and the config on getTripStartConfig().getDetectionMode(), so this file has to follow or it stops matching its neighbours.

I'm only renaming the calls here. The broadcast target, the action string and extra key, and the AUTO_ON plus not-NoGoogleActivityRecognitionMode condition all stay exactly as they are. NoPowerLocationUpdateReceiver reads the mode through the same new path, so the two receivers stay consistent. A test should pin that isAutoDetectionEnabled is false for NoGoogleActivityRecognitionMode or a non-AUTO_ON mode and true otherwise, and that the activity broadcast is still delivered.